The USB permission receiver relies on in-house helper packages (compat, checks) that the rest of the app is moving away from in favour of the standard AndroidX and Kotlin runtime classes. It also drops the intent extras from its log line, which logs an empty argument list. It should log the extras and restart SIService the standard way once USB permission is granted.

Right now, when the permission broadcast arrives, the receiver hands the extras Bundle to MessageFormatter.log, then passes an empty Object array to LoggerHolder.log, so the extras never reach the log. What MessageFormatter.log does with them is unclear. If the "permission" boolean extra is true, it calls ServiceStarter.start with an Intent for SIService carrying RESTART=true. A missing extra counts as declined. I want the extras placed directly in the args array, and the start done through ContextCompat.startForegroundService. That uses startForegroundService on newer API levels and plain startService on older ones, so I don't need to keep a compat wrapper of my own. The Intrinsics import moves to kotlin.jvm.internal, the same move being made elsewhere in the project.

A null Bundle simply becomes a null element in the args array, which should be harmless for the logger. Since the service is now started as a foreground service on newer APIs, SIService probably has to call startForeground promptly, and that still needs checking. The build needs androidx core and the Kotlin stdlib on the classpath. A test should pin down three things: a granted broadcast starts SIService with RESTART true, a declined or missing extra starts nothing, and the logger receives the extras.